The detail screen's favourite observer does not fit the rest of the app. It implements an interface with an unclear name and calls fragment and activity members that do not match what the detail fragment and favourites screen provide. Toggling a favourite on the detail screen should swap the heart icon and refresh the favourites list through the standard LiveData observer.

Right now FavouriteObserver implements an interface called `v` with a single method `a`. It casts the value to Boolean and stores it in the fragment's `pendingInstall` field. It then reaches `getBinding2().fav` to set `ic_heart2` or `ic_heart`, and calls `i0()` to get the MainActivity and ask its favourites fragment to `refreshFavourites()`. DetailFragment registers this observer on `detailViewModel.favourite` with `observe(viewLifecycleOwner, ...)`. For that, the class has to be a real `androidx.lifecycle.Observer` with `onChanged`. The fragment now exposes `binding` built from DetailSheetBinding, so from Java the call becomes `getBinding()`, and the button is `favouriteButton`. The activity comes from `requireActivity()`.

I am keeping the logic exactly as it is and only pointing it at the real APIs. A null value still throws on unboxing, as the class comment says, and I am not changing that here. `pendingInstall` needs `@JvmField` so the Java field access still compiles. The mods list handler should call the same `reloadFavourites()` so there is only one refresh entry point. A test should check that `true` shows `ic_heart2`, `false` shows `ic_heart`, and the favourites fragment reloads each time.